The shared match predicate can't reach what it compares. The presenter's current month is private to the presenter, and the Java code reads it and a meter reading's contract number as raw fields, not through the getters the Kotlin classes expose. The monthly-consumption and offline-reading filters need to build and work again.

MatchPredicate holds one captured value and switches on a case. In the consumption case it compares presenter.currentMonth with consumption.month. In the default case it checks reading.contractNumber against the captured contract number. On the Kotlin side, currentMonth is a private val, so it gets no getter and its backing field is private. Java cannot legally read it. The contract number is probably a Kotlin property too, so from Java it should be read through getContractNumber() rather than the field.

I'll make currentMonth a plain public val so that getCurrentMonth() exists, and call the getters from Java. Going through the accessors is cleaner than exposing fields with @JvmField. The value is still fixed when the presenter is created, so a presenter that lives past a month boundary keeps matching the month it started in.

Intrinsics.areEqual tolerates a null month. The .equals call on the contract number assumes the number is non-null, which is probably true.

Tests should cover both cases. Consumption for the current month matches and other months don't. Readings match only on an equal contract number.